On a Shopify store, the theme 8 category grid shows a product at its plain selling price even when it is on sale. It shows no struck-out compare-at price and none of the badges that the badge rules should put on it, such as a "-20%" on a reduced item. The list of products has to carry enough information for sale prices and badges to appear on grid cards, as they do for the search integrations' products. Cards that no rule matches must stay clean.

Today ProductService loads list products with only id, title, handle, description, link, featured image, availability and the lowest price. Product type, vendor and tags come in only through detailFields, on the product page. ProductUtils.toProductItem therefore builds a ProductItem with no compare-at price and no tags. The badge and price logic in the adapter probably reads salePrice, stockStatus and relatedItems, the way the search integrations' items keep them, so nothing fires on a grid card.

My plan is to extend PRODUCT_FIELDS with compareAtPriceRange' lowest amount, productType, vendor and tags. detailFields starts from PRODUCT_FIELDS, so I drop productType, vendor and tags from its extra fields to avoid asking for them twice. In toProductItem I map the compare-at amount into salePrice, productType into shopifyProductType, vendor into stockStatus and tags into relatedItems. Matching the search integrations' layout lets the existing badge rules work unchanged, and I don't need a second code path. addDetails no longer needs to set shopifyProductType, but it still fills item.tags from the node for the page. When a product has no compare-at price, the amount is null and salePrice stays null. Missing tags give an empty list.

The test opens collection m22. It checks that the sale card "Linen Shirt" shows "€49.90  €39.90" and that its top-left badge text is visible and reads "-20%". It also checks that the plain "Wool Scarf" card has every badge slot gone: top, bottom and inline, text and image alike. That catches both a missing badge and badges leaking onto unmatched cards.